The EPV options screen no longer lines up with the view model, option-button and dialog APIs it calls, which have been reworked across the sign-up flow. The screen should start a simulation whenever an installment option is emitted, and keep the user's previous choice when it reloads. Closing a simulation error should restore the previously chosen installment. Dialogs should pass only the arguments they actually need. It matters because the screen must build and behave correctly against the updated shared code.

Right now the option-button observer calls viewModel.submitSimulation directly. The reworked view model probably expects that call to run inside a coroutine, so I'll wrap it in viewModel.launch and keep the same arguments: the emitted value, signupRequest and infoResponse.uf. setupContent now names its preselection parameter chosenValue rather than initialValue. It still receives viewModel.installments, so a reload keeps the earlier choice. The error dialogs spell out additionalInfo, positiveAction and negativeAction as null. Those look like defaulted parameters now. Dropping them and passing the back-press callback as onFinish by name reads clearer than a trailing positional argument after three nulls. For the simulation error, both branches call tryToSetPreviousValue with state.code, but the comments say closing the dialog restores the previous installment. The state probably exposes installments now, and that is what the restore needs, so I'll pass it in both the service-unavailable branch and the message-dialog branch.

I'm not changing the null-value handling in the observer here. The view model side, meaning the launch helper, the suspend signature, and the state's installments field, still needs checking so it matches these call sites. A test should show three things. Emitting an option triggers one simulation. A reload preselects viewModel.installments. Dismissing either kind of simulation error restores the prior installment, and the other error path still exits through onBackPressed.